In AP (hotspot) provisioning, after the user joins the device's hotspot and comes back to the app, the app clicks through on its own and starts the UDP exchange. If no device answers, the screen shows "Return home". Tapping it must close the screen, not start provisioning again. This path has no test coverage today, so a regression would go unnoticed.

The only change is a new test in WifiProvisionTest. An existing test already checks that "Return home" on the waiting step closes the screen and does not restart ESP-Touch. AP mode reaches that same waiting step differently. The user enters the Wi-Fi password, taps next to reach the hotspot page, and taps next again, which opens android.settings.WIFI_SETTINGS. The phone then joins JH-iDoor-SN101E, and on resume the activity makes the automatic click that starts the UDP exchange. I want to make sure that the automatic click leaves btn_next labelled return_home. A second tap on btn_next must then finish the activity and must not loop back into the hotspot flow.

In the test, the unit is registered on the fake server, but wifiPage is given true so that no device answers and the add stays waiting. The test sleeps about a second before switching the phone's SSID and resuming. That delay is probably there because the resume logic ignores returns that come too quickly. I still need to check that guard. The test pins down three things: the settings intent was launched, the button text matches return_home after resume, and isFinishing() is true after the tap. No production code changes here.